When a seckill item starts running, every client syncs stock on the very first running tick. That makes all clients hit the server together. The first sync should come after a randomized delay so requests are spread out, with 10-second refreshes after that.

The throttle in the stock sync is meant to seed `lastRefreshTime` with the current time minus a random offset of up to five seconds. The guard is `lastRefreshTime < -1`, though, and the existing comment says the starting value is -1. So the guard never fires and the seed never happens. The 10-second check then compares the current time against -1, passes at once, and the first sync runs on the first tick where `getLocalStatus() == 1`. The randomized jitter is dead code.

I want to test for the sentinel exactly, with `lastRefreshTime == -1`, rather than remove the jitter. The jitter is clearly what was intended. With it, the elapsed time on the first running tick starts between zero and five seconds, so the first sync lands 5 to 10 seconds later. I also update the comment to say this.

I still need to check where `lastRefreshTime` is written after a sync, and whether anything resets it to -1. A reset would re-randomize the delay, which is probably fine. A test should pin three things: no sync on the first running tick, a first sync inside the 5–10 second window, and 10-second spacing after that.